Two places in AppUtils2 still use opaque names instead of the Compose types they stand for: `getScaleFactor` looks up a `ky3.d` key and calls `f()` on a `ph4`, and the text-input composable casts the keyboard controller to `u86`. Readers can't tell what these are, and a nullable value is cast to a non-null type. Both places should use the real public Compose types, with the same behaviour.

Today `getScaleFactor` reads a context element with `context.get(ky3.d) as ph4?` and uses `scale.f()` as the factor, falling back to 1.0f when the element is absent. From how it is used, and from the comment about the factor defaulting to 1.0, this is almost certainly Compose's `MotionDurationScale`: its `Key` is the lookup key and `scaleFactor` is the value. Switching to `context.get(MotionDurationScale.Key)` also gives the correct type directly, so the cast goes away. The null branch and the `factor >= 0.0f` check stay as they are, and I update the comment to name the real type. In the composable, the value consumed from `LocalSoftwareKeyboardController` is cast to `u86`. That local provides a nullable `SoftwareKeyboardController`, so I cast to `SoftwareKeyboardController?`. The old non-null cast would probably throw when no controller is provided.

This needs two new imports: `MotionDurationScale` and `SoftwareKeyboardController`. The `ky3`, `ph4` and `u86` names may still be referenced in other files, which I'll check before removing anything. A test should pin down three things: `getScaleFactor` returns 1.0 for an empty context, it returns the configured `scaleFactor` when a `MotionDurationScale` is present, and the composable still composes when no keyboard controller is provided.